In EntryListView, the parameter of scroll is named referrerId, but it is really a key code such as -1 or -2. That misleads anyone who reads or changes the key handling. The name should describe what the value is, and the same goes for the related methods in DictionaryView.

Right now scroll(int referrerId) compares its argument with -1 through -4. It scrolls scrollOffset by one line within 0 and lineCount - visibleLines for -1 and -2. It calls owner.showCurrentEntry with -1 or -2 for -3 and -4, and it ignores any other value. Nothing about it refers to a referrer. The value comes straight from DictionaryView.handleAction, which passes through the key code it received. So the honest name is keyCode, matching the comment that already speaks of "codes". Renaming only this method would leave the callers inconsistent. So I'm also renaming handleAction's parameter to keyCode, and showCurrentEntry's to direction, because there the value means previous or next rather than a raw key.

This is purely a rename. The comparisons, the bounds checks and the early returns stay exactly as they are, so behaviour shouldn't change. The existing key-handling tests, if any, should still pass. The useful check is that -1 at offset 0 and -2 at the last offset still do nothing, and that -3 and -4 still move to the previous and next entry.